The notification-settings dialog callback, and many other small callback classes in the app, are written against unclear single-letter types for the lambda base, the function interface and the unit return value. These should use the standard Kotlin runtime types, so readers can tell what each class is and how it fits with other Kotlin code.

OpenNotificationSettings extends k_2, implements l_2, and returns o_2.a from invoke. Its override comment is tagged m.v.b.l_2. These names say nothing. From how they are used, they probably are the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The same pattern runs through many other classes: the zero-argument providers use m.v.b.a, and DialogClickHandler returns o_2.a. So I want to make the same substitution everywhere in one pass and not fix only this class. Otherwise the two naming schemes sit side by side and confuse anyone who reads the code.

Here I switch to Lambda, Function1 and Unit.INSTANCE, and update the override comment to match. I leave j_2 alone for now. It is a separate helper that needs its own look, and it is unclear which standard name it maps to. The bigger risk is that k_2 might have done something extra in its constructor, such as setting the arity. I still need to check that constructor to confirm that Lambda behaves the same way. A test should open the dialog action and check that invoke still launches the right settings intent, still falls back to the app details screen, and still returns Unit.